The home tab can show a button with no visible text. An unlabeled button is confusing for users and unusable for anyone relying on a screen reader. Every visible button on the home tab needs a non-blank label, and a test should guard against an empty button coming back later.

HomeTest already checks specific labels, such as the premium price text and the "Get Premium" text on buyPremiumButton. It only covers the buttons it names, so a visible button elsewhere in the home fragment's view tree can have blank text and nothing catches it. Adding one more named assertion wouldn't help. I would rather walk the whole view returned by requireView() from AppStarter.home(AppStarter.startToMain()). The walk collects every Button and descends into ViewGroups. It skips any view whose visibility isn't VISIBLE, so hidden or gone buttons such as inactive banner states don't count. Skipping a hidden parent also prunes its whole subtree.

The test needs two checks. The first is that the walk finds at least one button, so a broken traversal can't pass vacuously. The second compares the ids of buttons with blank text against an empty list, so a failure names the offending views. Blank means empty or whitespace only, which isBlank covers. This file needs imports for ViewGroup and Button. If the test fails, the fix probably belongs in the home layout or in its binding setup.